On the home screen, the sponsor banner row shows only the banners. The area's style already carries a header with a title, colour, font, size and letter spacing, but none of it appears. The cooperation banner row already has a header. The sponsor row should show its configured title, in its configured colour and font, above the banners. Tapping a banner should still open its link. A configured header that is silently dropped is confusing for anyone setting up the home layout, and it leaves the two banner areas looking inconsistent.

Today the binding class for item_sponsor_banner_area has no bound values and no views with ids. The layout's root is a bare LinearLayout. HomeSponsorBannerAreaHolder casts binding.root to a ViewGroup, clears it, and inflates one ItemSponsorBannerBinding per banner into it. Nothing ever reads the HomeSponsorHeaderStyle, so the title never reaches the screen. Because the holder calls removeAllViews on the root itself, I can't just put a header TextView in the layout; it would be wiped on every bind.

I'll restructure the layout into a root LinearLayout holding a header TextView and a separate banners LinearLayout with the id ll_sponsor_banner. The base binding then exposes llSponsorBanner as a final field set through the constructor. It also gets a bindable model variable with an abstract setModel and a getModel. The header itself needs no id, because its title, colour and margins come from binding expressions. I prefer this to having the holder find and style a TextView by hand, since it fits how the project's other data-bound rows work.

In the Impl, mapBindings has to use three slots: root, header and banner container. Slot 2 in sViewsWithIds has to match bindings[2] in the constructor, and the size passed to mapBindings has to be 3. Nothing is observed, so the model reaches the views only through setModel or invalidateAll. setModel must accept null and fall back to defaults such as 0 margins and a null title. In the holder, I set binding.model = item and then clear and fill llSponsorBanner instead of the root.

The test should give the sponsor header a visible colour such as Color.BLACK rather than 0. It should then check that the row has exactly one TextView with the title "SPONSORS" in that colour and a height above 0, and that tapping the banner still opens its URL.